Several listener and view-model files import the debug logging config under the alias ProfileUi. The name suggests a UI profile class, not a logging toggle, which makes the debug checks misleading to read. References should use the real config name so the intent is obvious.

Right now this file imports logging.LogConfig as ProfileUi and checks ProfileUi.debugLogEnabled before logging that the PDF upload succeeded. The alias has nothing to do with profiles or UI. Someone reading the upload callback could think it depends on profile state, when it only checks the debug flag. The same alias appears in many sibling files across listeners, view models and views, so I want to fix it everywhere together and not leave a mix of names.

The fix is simply to import LogConfig under its own name and reference LogConfig.debugLogEnabled. I am not adding a new wrapper or helper for the check. Behaviour stays the same, since it is the same object and the same property. I leave other aliases such as AppBridge as IAmCommon alone. The build needs to confirm nothing still refers to ProfileUi, because one leftover reference would fail to compile. No new test is needed beyond a successful build.